MarketScanner exposes its settings, signal list and scan state twice. Once as the mutable flows settingsFlow, signalsFlow and scanStateFlow, and once as read-only aliases named settings, signalsView and scanStateView "under the names the screens read". Screens and tests mix the two names, so the same state looks like two things, and readers have to check that both are really one flow. We want one name for each piece of scanner state, used the same way by every screen and test. That keeps the scanner's surface small and stops the two naming schemes from drifting apart.

Today MarketScanner holds settingsFlow, signalsFlow and scanStateFlow as the real state. It also has three getter properties that return them as StateFlow: settings, signalsView and scanStateView. Nothing is copied, so the aliases are the same objects under another name. Callers read both. CoinDetailScreen already reads scanStateFlow but then reads settings. The paper trading UI reads state.settings and state.scanStateView. SettingsContent and PaperList collect settings. The history section reads signalsView.

The need is just consistency. Two names for one flow make the code read as if the state lives in two places. A test that checks scanner.settings.value against graph().scanner.settings.value looks as if it checks something other than what the setters write. Keeping both names also means every new screen has to pick one.

I could go the other way and keep the read-only StateFlow names, making the mutable flows private. That would hide writes from the UI, but it is a much larger change. signalsFlow is @JvmField and is assigned directly from tests, for example first.scanner.signalsFlow.value = signals. It is probably written from other places in the scanner code too. So I keep the flows that exist and delete the three aliases. Every reader then moves to settingsFlow, signalsFlow or scanStateFlow. No behaviour changes, because the getters only returned those flows.

Once the aliases are gone, every remaining reference fails to compile, and the compiler becomes the checklist. That covers CoinDetailScreen, the PaperTradingUi order panel and detail screen, SettingsContent, PaperList, renderHistorySection, and the tests. In this test file that means the history clear checks, the settings setter checks, the Settings tab clicks and the alerts permission path. PaperTabTest's autoPaper assertion also moves. The paper trading panel also reads the position's take-profit, stop-loss and PnL. Those calls move to the names the position now has (tp, sl, pnlAt). That is the same kind of cleanup, and I need to confirm those names on the position type before relying on them. Any other module that reads the old names still needs a look, so I will build everything rather than trust a text search.

There is one subtle point about the composable readers. They subscribe with a.a_2.p(flow, composer) or collectAsState. The alias getters returned the same instance on each call, so switching to the field changes neither what is remembered nor when recomposition happens. The StateFlow type the UI sees becomes MutableStateFlow, which is a subtype, so collecting works the same. It does mean the UI could now write to the flows. I accept that for now because the setters remain the intended path.

The tests should keep checking exactly what they checked before, just through the flows. After ReloadAction clears the history, the live signalsFlow and a freshly built graph's signalsFlow are both empty, and the dialog state is false. Each setter such as setAutoScan or setLiveStreams updates settingsFlow on the live scanner and on a new graph loaded from storage. The Settings tab clicks produce the expected Settings copy. Turning alerts on sets settingsFlow.value.alerts, and a denied POST_NOTIFICATIONS result clears it again. If these pass unchanged apart from the name, that shows the aliases added nothing and removing them is safe.